The tracker, colleague-search, docs and notes fragments look up their views through an indirection: `R.ViewIds`, or a separate `ViewIds` in some files, instead of the standard generated `R.id` constants. Helpers are reached through a `CommonHelpers` holder. This is inconsistent with the rest of the Android code, makes view lookups harder to follow, and ties these fragments to an extra id layer we want to retire. The fragments should reference view ids the standard Android way and call the text-formatting helper directly. Behaviour must not change: the same views are found and the same text and images appear.

Today `AllTrackerFragment` resolves its empty-state text and image views, the `swipeRefreshLayout` and the `progressBar` through `R.ViewIds`. It formats the "no available" message by calling `CommonHelpers.setFormattedTextView` with the trackers label. The sibling fragments do the same. `SearchColleagueFragment` imports `com.ms.engage.ViewIds`, and `RecentlyAccessDocsFragment` and `PinnedNotesFragment` import `com.ms.engage.R.ViewIds`. So the same ids are reached through two differently spelled paths, and neither is the `R.id` class Android generates from the layouts.

The need is consistency and removing that extra layer. The ids these fragments use are layout ids like `offline_empty_text_view`, `offline_empty_img_view`, `swipeRefreshLayout`, `progressBar`, `teamList` and `progressLarge`. They should already exist in `R.id` under the same names, so each lookup becomes `R.id.<name>` with the type argument unchanged. I'd rather switch fully to `R.id` than keep a thin `ViewIds` alias. An alias would only preserve the confusion about which path to use, and it leaves a second source of truth that could drift from the layouts.

For the formatter, I'll import `app.text.setFormattedTextView` and call it directly rather than through `CommonHelpers`. That means the function has to be reachable as a top-level import. I still need to check that it is declared that way in `app.text`, or make it so, with the same parameter order: the args array, the count 1, the format string, the expression string, and the target `TextView`. Other callers of `CommonHelpers.setFormattedTextView` probably need the same update. The same goes for any file still importing `ViewIds` or `R.ViewIds`, since the `ViewIds` type may go away once nothing uses it.

Edge cases are mostly about id equivalence. If any `ViewIds` entry mapped to a different `R.id` name than its own, a blind rename would compile against a wrong or missing id. I need to confirm each name used here exists in the layout these fragments inflate. The control flow must stay exactly the same. That covers the empty-list fetch guard on `fromOnRequestCallBack`, `Cache.isFromPostNotification` and `isGotEmpty`. It also covers the `trackerForceRefreshAll` path that sets refreshing, clears `isReqSend` and calls `onRefresh`. Only the id references and the helper call change.

For tests, the compile itself catches unknown ids. Beyond that, a fragment test should inflate `AllTrackerFragment` with an empty tracker cache and no network. It should check that the empty text shows the formatted message with `ConfigurationCache.TrackersLabel`, that the image is `empty_tracker`, and that the refresh spinner is cleared. It should also check that the progress bar becomes visible when a request is sent and gone when a list is built. Similar checks on the search, docs and notes fragments would confirm their empty-state views still resolve.